A child of PlayStoreInterstitialDialogFragment cannot reliably pick up the parent's trace component. This fragment exposes it as an EntryPointComponent under a getter name that other HasEntryPoint fragments no longer use. The sibling fragments now expose a Presenter through getPresenter. This fragment should do the same, so that adopting the parent's component in onAttach works the same way across all dialog fragments.

Today this fragment returns its tracer's componentManager cast to EntryPointComponent from getComponent. Its setComponent takes an EntryPointComponent. When its own parent is a HasEntryPoint, it calls the parent's getComponent. The sibling fragments (SearchTransparency, BlockConfirmation, MaxUsers, ParentMenu and others) are moving to getPresenter returning Presenter, and the interface now forwards its getter names to one another in a circle. That leaves this file out of step in two ways. It defines a getter whose name and return type fit neither the interface nor its siblings. It also asks a parent for a name the parent may no longer define directly.

I'll rename the override to getPresenter with a Presenter return type. I'll switch setComponent's parameter to Presenter and have the parent lookup in onAttach call getPresenter. The componentManager field and tracer.attach stay as they are. The resume override also has to follow the base class: DialogFragmentBase's hook is apparently now called l(), so the override and its super call change name. What the bare name stands for is unclear to me, and I need to check the base before relying on it. The new AudioHandlerMixinImpl import needs a look too.

One edge case is real. If a fragment overrides none of the forwarding getters, the interface's defaults would call each other without end, so every implementer must define at least one. A test should attach this fragment under a HasEntryPoint parent and check that the parent's Presenter is adopted only when componentManager is still null.